The code carries throwaway temporaries that add nothing. Catch blocks copy the exception message into a local variable only to print it once, and locals are declared on one line and assigned on the next. It should read more tightly, with unchanged behaviour and output, so it is easier to maintain.

In FileHandler, the catch for FileNotFoundException around readRow stores ex.getMessage() in exMessage, prints "Exception: " plus that value, then calls System.exit(1). writeVoltmeterScan declares filename and assigns voltmeter.getLOGFILE() on the next line. Neither temporary does any work. I'll inline the message into the println and merge filename's declaration with its assignment. The printed text, the exit status and the file handling stay exactly as they are.

The same catch-block idiom appears across many classes, so I'm applying the same cleanup in each one for consistency rather than only here. Since this is pure refactoring, evaluation order is the only edge case. getMessage is still called once before println, and a null message still prints "Exception: null". A test is hardly needed. If one is wanted, it should pin that a missing config file still prints the same "Exception: " line and exits with status 1, and that writeVoltmeterScan still resolves its target from getLOGFILE.